The message conversion code carries leftover clutter that makes it harder to read and trips static-analysis warnings. There is a null initialisation that is overwritten immediately, a temporary variable used only once, and an empty `if` block that does nothing. We want this cleaned up so the code reads plainly, with conversion behaviour left exactly as it is.

In `iosSms2Android`, `result` is set to null and then assigned a new `OrgSms` on the next line, so I can fold that into one declaration. In the attachment path, `ext2` is built from `attach.getGuid()` plus `ext` and used once in `setFilename`. I can inline it, because `getGuid()` is read before any later step in that block, so the filename string comes out the same. In `getCanonicalPhoneNumber`, the `phone.startsWith("+")` check has an empty body. Dropping it changes nothing, because the later `replaceAll` and the `result.startsWith("+")` check do the real work. The other files in this cleanup get the same kind of tidy-up, such as inlined query strings and dropped casts on `findViewById`.

I will not restructure the Polish-number fallback or the hard-coded attachment paths. That would go past a pure cleanup. This needs no new test. Any existing tests of phone canonicalisation and attachment filenames should still pass unchanged, which shows the behaviour is the same.